The Android application can queue bans, unbans, mutes, unmutes, kicks, warns and unwarns into its own tables, but the proxy never applies them. Only the web interface queue is ever processed, so anything a staff member does from the app sits in the database with no effect. The app's queue should be applied the same way the web interface queue is: same messages to staff and targets, same removal of handled entries. It should be switched on by a Synchronize.AndroidApplication setting in the config. The web interface should keep working as before, and either source can be enabled alone or alongside the other.

Today the class that applies pending punishments is tied to the web interface. Each of updateBans, updateMutes, updateKicks and updateWarns reads a list through a FromWI method. For each target it fetches the staff, the reason and the permanent flag or the time through more FromWI calls. It applies the punishment through the shared Arnold methods, removes the queue entry through removeXFromWI, then broadcasts to staff and notifies or disconnects the target. MainLoop only calls it when pm.usewebinterface is set. The Methods interface already declares a FromAP set that mirrors FromWI one for one with the same target keys, but its comment says Update does not call it. That gap is why app entries never take effect.

I could copy the whole class into a second, app-specific one, or pull the source calls behind a small strategy interface. A copy would duplicate all of the ordering logic. That includes bans applied before the stored record is read for messages, the online check before getPlayer, offline kick targets left in the queue for retry, and unbans running after bans so a target in both lists ends unbanned. Keeping two copies of those subtleties in sync is the real risk. A strategy interface means touching Arnold and Methods more than this needs. I'm going with the least invasive option: Update takes a boolean androidapplication, and every source-specific call picks the AP or WI variant with a ternary, or an if/else for the void remove calls. All the behaviour that doesn't depend on the source stays in one place, and two instances cover both sources.

Edge cases stay as they are per instance. A kick for an offline player remains in the app's kick table and is retried on the next run, just like the web interface's. Unwarn still clears every warn number the target holds. Because the two instances share one Arnold, a target queued in both sources gets processed twice, once per source. The web interface instance runs first in the loop, so the app's entry wins for bans. I'm not trying to merge the queues.

Around this class, Main needs a useandroidapplication field loaded from Synchronize.AndroidApplication in Config. It needs a second Update built with true, while the existing one gets false. MainLoop takes the extra Update and, when the flag is set, runs the same four updates on it after the web interface block. The constructor order in onEnable stays the same, since Update still needs the Arnold instance. The Methods comment on the FromAP set should now say Update calls them when serving the app. The class comment here should mention both sources and both flags.

Ternaries repeated on every call are a bit noisy, but each one is local and obvious. They keep the structure of each method identical to before, so reading one path tells you the other.

Tests should pin down a few things. With only the web interface enabled, an APBan row is left untouched while the WI rows are processed. With AndroidApplication enabled, a temporary APBan row is removed and lands in Ban with the app's staff name and type. The online target is disconnected with the ban message showing the duration, reason and responsible staff, and staff see the "has been banned" broadcast.